In the every-day rush-buy screen, the field that holds the purchase-flow picture is named as if it were a text view, but it is an ImageView. A comment has to warn readers about the mismatch. Anyone reading the setup code, showPromotionInfo or the click handler for the buy-user-flow row is likely to assume text content and get confused. I want the field's name to match what it holds, so the comment is no longer needed. The screen should behave exactly as it does today: same image, same expand/collapse toggling.

Right now the activity declares buyUserFlowText as an ImageView and binds it to R.id.iv_buyUserFlow. A comment in the view setup says "Despite the name, this is an ImageView". showPromotionInfo passes the field to MyApplication.displayImage with the fixed tool_flow.png URL under AppState.serverUrl. The rl_buyUserFlow branch of onClick switches its visibility between GONE and VISIBLE while swapping the arrow icon on buyUserFlowIcon. The neighbouring fields hold real text: feeDescriptionText is a TextView that gets setText. That pattern probably produced the misleading "Text" suffix on the flow field.

I'll rename the field to buyUserFlowImage rather than keep the name and lean on the comment. The comment only exists to make up for the name, and a reader who skips it in onClick still sees "Text". I'll also keep the ImageView type and the view id as they are. Changing the layout id would touch resources and risks breaking other references for no gain. The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the displayImage call and both setVisibility calls in the click branch. I'll cut the setup comment down to the part that still carries information: the picture is loaded in showPromotionInfo. The Chinese trailing comments stay. This matches the similar clean-up elsewhere, where a misnamed dialog flag in the pre-sale list is becoming emptyDialogShown.

Nothing here changes what runs. The expand/collapse logic, the drawables it sets and the image URL all stay the same. So the main check is that the class compiles and that no reference to the old name is left behind. A quick manual or UI check should confirm that the flow image still loads. Tapping the row should still switch the image between hidden and visible and flip the arrow icon, the same as before.